The audio cache service works, but its code is cluttered in ways that make it hard to read and easy to misread. Some locals have misleading names: a variable holding an error message is called a filename, and a value that is a cache filename is called a path. There are redundant temporaries, a duplicated null check, an unused timestamp, needless casts, and a variable declared far from where it is used. I want this cleaned up so names say what the values are, with no change to behaviour, broadcasts, extras or what gets saved.

The service is a cache manager. It broadcasts status changes, requests downloads through FileDownloader, deletes cached files, and merges and saves cache maps. Reading it, several spots mislead me more than they help. In the broadcast receiver, the value read from the AUDIO_CACHE_FILENAME extra is stored in a variable called cachePath. That value is then compared with currentFilename and passed to startUpdater, whose parameter is also called cachePath. It is a filename, not a path. In the error branch, the ERROR_MESSAGE extra goes into a local named filename and is passed to broadcastErrorFor as the message. In requestDownload, the value returned by getPath is named cacheItem. None of these is a bug, but each invites one.

I fix this by renaming, not restructuring. cachePath becomes cacheFilename in the receiver and in the startUpdater signature. The error string becomes message, and the getPath result becomes cachePath. I keep the extra keys themselves exactly as they are, because FileDownloader and the updater service read them. The value put under AUDIO_CACHE_FILENAME stays the same and only its variable name changes.

Then the redundancies. The status listener copies AudioCacheService.this into a local just to reach broadcastManager, which the inner class can reach directly. onBind declares a binder variable only to return it. onCreate declares the NotificationChannel at method scope, but it is only used inside the API O check, so I declare it there. Older devices then never touch the type outside the guarded block. In delete, filename is a final copy of key. Since key is already usable from the anonymous callback, which probably means it is effectively final, I use key directly in setCached, setStatus, broadcastDeleted and broadcastErrorFor. I should confirm key is not reassigned earlier in that method, or the anonymous class will not compile. In requestDownload, the temp filename goes straight into setFilename. saveIfChanged computes a now it never uses, so that goes.

The merge routine checks null != map twice in a row. I drop the inner check and unindent its body. The logic must stay identical: set deleteListener and statusListener, merge currentMap into map when they differ and currentMap is non-null, assign currentMap, call putCacheMap, then delete the old cache file as before. I have to be careful that the file deletion that follows stays inside the outer null check, as it is now.

The (PendingIntent) casts on getParcelableExtra can go, because the generic single-argument overload infers the target type from the assignment or parameter. I need to check that requestDownload's fourth parameter is declared as PendingIntent, so the call site still infers correctly without the cast. I also need to check the project's compile settings, since newer SDKs deprecate this overload. Removing the cast does not change which method is called, so that is fine.

Nothing else in the project should need edits, since startUpdater is private and only the parameter name changes. There is no behaviour to test beyond regression. Existing checks should still show that a cached file yields READY and an already-in-cache broadcast, that deletion clears the cached flag and broadcasts under the original key, that download errors carry the message text through broadcastErrorFor, and that the merged cache map replaces the current one and removes the old file.